The search schedule screen's presenter no longer matches the contract the other schedule presenters now follow for title, query parameters and refresh, so it breaks the build. It should keep showing public calendar events only, with its usual title, and refresh the same way.

Right now SearchScheduleItemPresenter overrides a `title` property and a `queryParams` property built with `publicCalendarEventOnly = true`. Its refresh calls `execute(Unit)` on the track use case, then `calendarEventProviderContract.refresh()`. The sibling presenters are moving to overridden functions `getTitleSource()` and `getQueryParams()`, and to `refresh(...)` on the use cases. So BaseSchedulePresenter probably declares these as functions now, and this class has to follow. I keep the `ScheduleTitle.ResourceTitle` for `activity_search_schedule_item`, use the renamed `isPublicAvailableCalendarEventOnly` flag, and call `refresh(Unit)` and `syncEvents()`.

Making these functions rather than properties means each call builds a fresh value. That costs nothing here because the title needs only a resource id, not an injected field. The refresh keeps its `andThen` order: the calendar sync runs only after the track refresh completes, and a track error skips it. A test should check the title resource, the public-only flag in the query parameters, and that the sync is never subscribed when the track refresh fails.